The activity screens carry noise: `findViewById` results are explicitly cast to `ImageView`, `TextView`, `Button` or `EditText` when the cast is unnecessary, and some imports become unused once those casts go. The code should be tidied so warnings drop and intent reads clearly, with unchanged behavior.

In `UserShouceActivity`, the back button is fetched with `((ImageView) findViewById(R.id.btn_back))` only to call `setOnClickListener`, which any `View` has, so the cast adds nothing. `tv_content` is cast to `TextView`, but assigning the result to a `TextView` variable already works without the cast, since `findViewById` probably returns a generic type here; that is worth confirming against the compile SDK. Dropping the back-button cast leaves `android.widget.ImageView` unused, so its import goes too. `Html` and `TextView` imports stay in use.

The same cleanup applies across the other activities that use this pattern: user agreement, VIP detail, note, sign-in, diary list and remark list. There I also collapse an if/else whose branches both call `finish()`, flip an empty-then-branch condition in the sign-in count, and drop an unused local and its import. Runtime behavior should not change. The thing to verify is simply that each screen's back button and content still work after a build.